The countdown-seconds default of 2 is hardcoded separately in the float window voice layout, the float window settings screen, and the countdown manager. If someone changes the default in one place, the others drift out of sync. The fallback should come from one shared definition.

Right now getCountdownSecond in NewVoiceFavoLayout reads the key_countdown preference and falls back to String.valueOf(2) when nothing is stored. FloatWindowSettingActivity builds its "当前设置为…秒" label with the same literal 2. ActivityCountDownManager.getSavedCountdownSeconds also uses it. Three independent copies of a magic number describe one setting. The settings label could then show a different value than the one the layout actually waits.

I'll point all three call sites at a single public constant, DEFAULT_COUNTDOWN_SECONDS, placed on HotChatActivity, and import it here. I'm keeping the stored value as a string and keeping the Integer.parseInt and Integer.valueOf parsing unchanged. That preserves behaviour for existing preferences, including the NumberFormatException risk on non-numeric values noted in the comment. A check should confirm that with no saved preference, all three places resolve to the constant's value. They should also agree with each other.